The renderer state object stores its values in fields whose names say something else. The display name is kept in "current album" and the connection IP in "renderer name", and the image/video/audio flags are stored as "playing", "muted" and "repeating". Callers such as the play-control detail screen read these misleading accessors, so the code is hard to follow and easy to misuse. The fields should be named for what they hold.

In the detail activity, initViews titles the screen with rendererData.getCurrentAlbum(). The mouse button handler sends getRendererName() as "connectIp" and getCurrentAlbum() as "device_name" to MouseRunningActivity. The click listener in the play control does the same. The values are right, but the names are wrong. PlayControl fills currentAlbum with the renderer's display name and rendererName with the HCC device extra. It also encodes the media type as playing, muted and repeating. I am renaming the members of MediaRendererState instead of adding comments to explain the mismatch. Comments would leave every call site misleading, and the class is small enough to fix where it is.

The renames are: currentUri becomes source, currentAlbum becomes deviceName, rendererName becomes connectIp, and the three flags become playingImage, playingVideo and playingAudio. Every caller has to move to the new names: this activity, PlayControlClickListener, PlayListAdapter and PlayControl. Behaviour should stay the same. The intent extra keys keep their names, and initial values and defaults do not change. The class is Serializable, so any saved or passed instances with the old field names probably need a look. A test should check that the detail title and the extras sent to MouseRunningActivity carry the same values as before.